ChatUtils still relies on the old CommonUtils helper and the old MainApplication.getContext() accessor for dp-to-pixel conversion, string lookup and dimension lookup. The rest of the project has moved to AppUtils and MainApplication.getAppContext(). These leftover calls keep the old helper alive and mean the chat screen reads resources differently from other screens. ChatUtils should use the current helpers everywhere while behaving exactly as it does today: same image size limits, same "more" menu labels in the same order, same bounce offset, and same 96 dp default image size.

ChatUtils has four places that go through CommonUtils. The static setup converts 76.8 dp and 134.4 dp into imageMinWidth and imageMaxWidth with CommonUtils.dip2px, passing MainApplication.getContext(). It then derives imageMaxHeight as the minimum width shifted left by two and imageMinHeight as the minimum width shifted right by one. The "more" menu builder gets each item's label from CommonUtils.getString. The bouncing indicator animation reads its offset from R.dimen.ui_3px through CommonUtils.getDimensionPixelSize. The image sizing path falls back to a 96 dp square via dip2px when the width or height is not positive.

The problem is not a wrong result but where the results come from. The project standardises on AppUtils and on MainApplication.getAppContext(). ResUtils is gaining getString, getColor and getDimensionPixelSize wrappers under those names, which points the same way. Other classes already use getAppContext() for system services and package info. As long as ChatUtils calls CommonUtils and getContext(), neither can be removed, and chat keeps a second path for resource access.

I considered leaving CommonUtils as a thin shim that forwards to AppUtils. That would make this file a no-op change, but both names would stay in use, which is what the cleanup is meant to end. I am replacing the call sites directly: dip2px becomes AppUtils.dpToPx with getAppContext(), and getString and getDimensionPixelSize become their AppUtils counterparts. I need to confirm AppUtils exposes these three with the same parameter shapes. I also keep getDimensionPixelSize rather than an offset variant, because pixel-size and pixel-offset rounding differ for fractional dimensions and the animation offset should not shift.

There are edge cases to watch. The dp conversion must round the same way dip2px did. The derived heights come from shifting imageMinWidth, so a one-pixel difference in the minimum width changes both height bounds and the clamping of every chat image. The static block runs when the class loads, so getAppContext() has to be non-null by then, just as getContext() had to be. I should check that the application sets it as early as the old accessor. The menu order and the rule that the blacklist entry is always added last stay untouched, and only the label lookup changes. Beyond this file, other CommonUtils and getContext() callers probably remain in the project. Each needs the same treatment before the old helper can go, along with the matching imports here.

Tests should pin down the numbers, not the helper names. At a fixed display density, imageMinWidth and imageMaxWidth should equal what the old conversion produced, and imageMaxHeight and imageMinHeight should be four times and half the minimum width. Building the menu with all flags on should give the same labels in the same order, ending with the blacklist entry. The fallback path for a zero or negative width or height should still set a 96 dp by 96 dp layout and return without further sizing.